In the device detail screen's battery list, the rows are meant to alternate: some rows get a highlighted background with white text, and the others stay plain. When you scroll, plain rows sometimes show up with the highlighted look, because the styling from an earlier row carries over. Every row should show its own intended style no matter how far the list has been scrolled.

The adapter's bind method styles the highlighted rows. It sets the container background and turns every text view white: text0 through text9, text_dianliu, text_dianya, text_name, text_type and text_wendu. The other branch of that condition does nothing. RecyclerView reuses view holders, so a holder last bound to a highlighted row keeps its white text and background when it is rebound to a plain row. That is the root cause. The comment calls the highlighted rows even, so a reused even-row holder is what leaks onto odd rows.

I'll add an else branch that resets the same fields. The container background goes back to transparent, and all fifteen text views go to R.color.textSecondary. I'm assuming textSecondary is the layout's default for these views, which I still need to confirm against the item XML, or the plain rows will look different from before. I considered other fixes. I could use separate view types for the two styles, or state-list drawables. Either one is a bigger change for a simple two-state style, so an explicit reset in both branches is the smallest fix. A good test binds an even position, then rebinds that holder to an odd position and asserts the background is transparent and the text color is textSecondary.